Fetching the gift list does not hold together. The gift-list callback, the gift-query dispatcher and the store entry point each use a different name for the gift-record callback type and its result method. The code does not agree with itself and probably does not build. I want `StoreApi.getGiftList` to deliver its results reliably again, with the listener's behaviour unchanged.

Right now `GiftListCallback` implements `TopServiceAccessor.GiftListListener` and overrides `onGiftListResult`. `GamegiftQueryCallback`, which actually dispatches the query response, holds a `GamegiftQueryListener` and calls `onResult`. These are two names for what should be one contract, so the object `StoreApi` hands over cannot be the type the dispatcher calls into. The fix is to have both sides share a single gift-record callback type with one result method, `onGiftRecords`. I prefer that to keeping two interfaces and adapting between them. Nested types in `TopServiceAccessor` are referred to with the `$` form in neighbouring files such as `DeliveryAddressCallback`, so I follow the same form here and import them explicitly.

Other parts have to move in step. `StoreApi.getGiftList` must call the descriptively named `getGameGiftRecords` on `getInstance()`. `GamegiftQueryCallback` must hold the new callback type and use `checkStatusCode` for the auth-expiry check. The rest of the accessor's callers probably need the same kind of pass, which still needs a look.

The body of `GiftListCallback` keeps its behaviour. A null list still reports success with an empty list, not an error, and each record is wrapped in a `Gift`. A test should pin down three things:
- records become `Gift` objects passed to `onGetGiftListSuccess`;
- a null list yields an empty success;
- an error response reaches the listener through the dispatcher's auth-expired or error path.